Tapping a push notification brings the app to the front, or starts it, but the user lands wherever the app happens to be instead of on the news behind the alert. A tap should open the current station's Twitter feed as the main view, both when the app is already running and when the tap cold-starts it, so the alert leads straight to its content.

The intent handling in MainActivity probably does nothing specific for ACTION_PUSH_NOTIFICATION. The branch for ACTION_MAIN and ACTION_VIEW (and, with this work, ACTION_FAV_PROGRAM) explicitly takes no action. ACTION_ALERT_TWITTER has its own branch, but it depends on an EXTRA_TWITTER_MESSAGE extra, and a notification tap may not carry that extra. I'm giving ACTION_PUSH_NOTIFICATION its own branch that calls onTwitterAlertIntent(). That reuses the existing path that shows the Twitter page and avoids building a second way to open it. I still need to check that onTwitterAlertIntent copes when no message extra is present. I also need to check that this branch runs both from onNewIntent and during a cold start.

The existing PushNotificationTest already builds the tap intent from the notification's contentIntent and delivers it to a running activity and to a fresh one. I'll extend it. For the warm case, select a station ("omega") first, deliver the intent, then wait until getMainWidget() is a TwitterPageWidget. Then tear that activity down so the cold instance starts clean. For the cold case, after the splash screen hides, the main widget must also become a TwitterPageWidget.